The settings tests for catalog pricing are split in two: one covers the first catalog's price coefficient and price-display switch, and another covers the second catalog's currency switch. They really describe one journey through the same settings screen. I want them to be a single scenario. It should walk from the first catalog's coefficient and hidden prices to the second catalog showing its prices in the app's currency. Its name should say all three behaviours, so the suite reads as one coherent story about per-catalog price settings.

Right now the first test opens SettingsActivity through settings(). It scrolls the recycler to the first catalog's rows, checks that the coefficient multiplies the prices, and checks that turning off price display removes "498.00 €" and "Total: 498.00 €" from the cart. A second test opens the "Salons" catalog and sees "899.00 CHF*". It then relaunches settings, scrolls to position 13, aligns the "Salons" row to the top and taps "Use the app's currency". Finally it asserts CATALOG_DEFAULT_CURRENCY2 is true and that "899.00 €*" appears. Both tests drive the same session helpers and the same screen, and the split makes them look independent when they are really one user flow.

I'm folding the second body into the first and giving the test a name covering the coefficient, the display switch and the currency switch. The first body already declares a val named list for the recycler, so the second block's recycler needs its own name. I'll call it salonsList rather than reusing or shadowing list. It still comes from a fresh settings() launch, so the scroll to position 13 and the alignment on "Salons" behave as before. A short comment marks where the scenario moves from the first catalog to the second.

One thing to check is that the earlier steps don't break the later ones. Hiding the first catalog's prices shouldn't affect the Salons catalog, and its sofa still has to start at "899.00 CHF*" before the tap. The merged test should still pin down both halves: the hidden-price assertions for the first catalog, and for the second the stored CATALOG_DEFAULT_CURRENCY2 flag plus the switch from CHF to €.